Several names in the camera preview's buffer-handling code are misleading, which makes the video input path harder to follow than it needs to be. In putYUVBuffer the incoming ByteBuffer is called "number". In putFakeYUVBuffer the byte count handed to putImage is called "msg". Both methods, and the preview-size setup in surfaceChanged, also keep a one-use local holding the Easymeeting singleton. I want these names to say what the values are, and the extra locals gone, with no change in behaviour. The surrounding project is getting the same kind of renaming, so this class should match.

Right now surfaceChanged picks size_best, sets it as the preview size, stores Easymeeting.getInstance() in a local named "thee", and calls initInputVideoBuffer with the width, height and FOURCC_I420. putFakeYUVBuffer holds the instance in "co" and stores IMG_WIDTH*IMG_HEIGHT*2 in "msg". It fills bigBuffer with the fixed test pattern and passes both to putImage. putYUVBuffer takes a ByteBuffer called "number" and returns early with an error log if it is null. Otherwise it rewinds it, copies size bytes into bigBuffer one get() at a time, and calls putImage through "co". There is no bug here, only names that hide what the values are. "number" is a buffer and "msg" is a byte count. The locals are each read once, and in putYUVBuffer the local is fetched before any use, so it adds nothing.

I'll rename the parameter to "buffer" and the count to "size". That matches the existing putYUVBuffer(…, int size) parameter and the putImage argument it feeds. I'll call Easymeeting.getInstance() at each use site rather than caching it. I considered keeping one local per method, but each method uses the instance exactly once, so inlining is shorter and reads just as clearly. A field would change the lifetime semantics, and I don't want that in a cleanup.

The edge cases don't move. Inlining getInstance moves the call past the copy loop in putYUVBuffer, but the instance is only needed at that call, so nothing changes. The null check still runs before anything touches the buffer. The rewind-then-copy of size bytes is still there, so the copy still starts at position zero whatever the current position is. The loop bound in putFakeYUVBuffer still computes IMG_WIDTH*IMG_HEIGHT*2 inline instead of using the new "size" local. I'll leave that as is to keep this a pure rename.

Renaming a parameter doesn't affect callers in Java, so nothing else has to change for this class. The Easymeeting and LoginActivity parameter renames are independent. No new test is really needed. If one exists, it should confirm that putYUVBuffer with a null buffer does nothing, and that a rewound non-null buffer delivers exactly size bytes from offset zero to putImage.